The asset field that holds how many fuel tanks an asset reports is named `level`. That reads like a fuel level reading, not a count, which makes the tank-display code misleading and easy to misuse. Rename it so its meaning is obvious, with no change in behaviour.

Today `AssetItem.level` is set in the server client to the length of the JSON "tanks" array, or 0 when that array is absent. It then sizes the `tags`, `bounds` and `extents` arrays. In the track activity, the same field guards the fuel/temperature section and bounds the loop over tanks. Nothing in that code treats it as a level. The name suggests a fuel quantity, though, and that sits badly next to `bounds`, which actually holds the litres. Renaming it to `tankCount` says what it is.

This is a pure rename. The default stays 0, the `> 0` check and the `< count` loop bound keep their meaning, and the parsing is untouched. Every reader has to change together: the field declaration, the parser, and the activity's condition, loop and comment. Other uses of `level` elsewhere in the project probably exist and still need a look so the build does not break. A test should parse JSON with zero, missing and several tanks and check that the count and array lengths match.